Some web bridge functions, including the sealed UiWebFunction family, refer to their bridge name through a bare `name` read when logging a call and when forwarding page data to the web view controller. Every bridge function should use its declared bridge name the same explicit way, so the log line and the forwarded data carry it.

Today UiWebFunction's handler logs the call using `name`. When the data parses as JSON, it forwards the object through providerWebViewController()?.providerJsBridgeData(name, it). The actual name lives in getName(), which returns the private functionName. Whether a bare `name` resolves to getName() depends on how IWebFunction is declared. If it is a Kotlin interface, there is probably no property-style accessor, so I can't rely on it. Calling getName() removes the doubt. I could pass functionName directly, but getName() is the interface contract, and it keeps a single source for the name. Nothing else changes here. Invalid JSON is still skipped silently, a missing controller still means nothing is forwarded, and no callback is sent either way.

ToastFunction and TrackWebFunction use the same `$name` in their log line, so they need the same fix. The new bridge functions I'm adding, such as gameMessage, get, getUserInfo, getScreenInfo, deviceInfo and clipboard, should follow the getName() pattern from the start. A test should check three things: a UiWebFunction subclass given valid JSON forwards exactly its functionName to providerJsBridgeData; malformed data causes no forward; and a null controller does not crash.